The voucher click handler reaches into VoucherReminderManager's internal preferences field to save the active voucher code. The manager's stored preferences should be reached through its public accessor instead, so that its internals can change without breaking callers that persist the active voucher.

Right now the voucher branch of CampaignActionClickListener casts the payload to VoucherCode and serializes it with Gson. It writes that JSON under "active_voucher_code" by going straight to voucherManager.preferences and calling edit().putString(...).apply(). That ties this listener to a field of VoucherReminderManager. Other callers across the project are being moved from one raw field to another, not to accessors, such as imageScaler's bitmap and AddToCartRequest's image. VoucherReminderManager exposes getSharedPreferences(), so I switch to that and leave the key, the Gson serialization and the apply() call unchanged.

The auto-apply check still reads voucherManager.analysis directly. I leave it alone here. It probably deserves the same treatment later, but that still needs a look. Other uses of the preferences field in the project still need checking in case the field's visibility changes.

A test should confirm that clicking a voucher stores the same JSON under "active_voucher_code". It should also confirm that UpdateCartCouponCodeWorker is enqueued only when the variant is "component_with_auto-apply".